PlaylistTest and SearchTest each build the same inline RecyclerView observer by hand to capture the last inserted range, {start, count}. The duplicated boilerplate clutters both tests and can drift apart. One shared, named way to watch adapter insertions is wanted, so the tests read as intent.

Right now PlaylistTest and SearchTest each make an int[2], register an anonymous RecyclerView.AdapterDataObserver on rv.getAdapter(), and in onItemRangeInserted write start and count into the array. Then they trigger a load and read the array. The two blocks are identical. The tests already share a Host helper class that has serve() and a looper-settling routine. That class is the natural home for this, rather than a base class or a JUnit rule, which would be heavier for a single observer. I'll add a static method on Host that takes RecyclerView.Adapter<?>, registers the observer, and returns the array. Host then needs the RecyclerView import.

Behaviour has to stay the same. The array holds only the last reported range, not a sum of all of them. It starts as zeros. Registration has to happen at the same point as now, after the detach/attach in PlaylistTest, so it is attached to the adapter the test then reads. The existing assertions on inserted cover the result, so no new test is needed.